This panel and several of its siblings wrap method results in casts to the type the method already returns: image icons from the registry, the navigator and absolute-occurrence toggle buttons from the application, and similar calls elsewhere. The compiler and IDE flag every one as an unnecessary cast. That noise hides warnings that matter and makes readers wonder whether a narrowing is really needed. I want these redundant casts gone across the affected panels, with the code still compiling and every button, icon, tooltip and toggle working exactly as it does today.

In this panel the code casts `registry.getImageIcon(...)` results to `ImageIcon` for the appearance search and appearance group buttons. It also casts the results of `ccApp.getToolBarItem(...)` and `ccApp.getMenuButton(...)` to `AbstractButton`, both in the runnable that syncs the "toggleCCNavigatorAction" state and in the code that enables the "modifyAbsOccToggle" items. These casts are probably redundant because those methods already declare `ImageIcon` and `AbstractButton` (or a subtype) as their return types. I still need to confirm that in their declarations. If either one returned something wider, such as a plain component, dropping the cast would not compile and the cast would have to stay.

When the declared type already matches, the cast has no effect at runtime. It can never throw, and a null passes through a cast unchanged, so removing it changes nothing. The null checks on `menuButton` and `toolBarButton` stay as they are. The navigator toggle runnable still calls `setSelected` and `setEnabled` on whatever comes back, with no null check. That is the same as before, and this cleanup leaves it alone. I prefer deleting the casts over suppressing the warnings, because suppression keeps the misleading code in place. Casts that really narrow stay, such as the one on the `config_context` reference property.

The same cleanup applies in `CCSearchPanel`, `CCStructuresPanel`, `CCApplication` and `CCNavigatorPanel`. There, `createButton`, `extent()`, `getUnderlyingComponent()`, `create`, `getDefaultRule`, `createAttachmentWindow`, `askConfigContext` and a few local casts are all wrapped in casts to types they already return. Verification is that the project compiles with these redundant-cast warnings gone. A quick check should also confirm that the navigator toggle's selected and enabled state and the modify-occurrence toggle's enablement still follow the current selection.